The KDoc comments on the tests in OrderPickupTest open with tags such as "J45:", "J48/J49:", "J49:" and "J50:". Nothing in the code or test names explains these codes. A reader cannot tell what they point to, and they go stale as soon as whatever they refer to is renumbered. Each test's comment should describe only the behaviour the test checks, in a plain sentence that starts with a capital letter. The wording of the descriptions and every test body stay as they are. Other test files that use the same tags should be cleaned the same way.

Every test in this class has a one-line KDoc above it. Most comments name the screen or action in Chinese UI text, such as 取貨憑證 or 申請退貨, and say what should happen. Each one also starts with a code like "J48/J49:" or "J50:". These codes belong to some outside numbering that the code never defines, so for anyone reading the test they add nothing. The Kotlin test names already say what is covered, for example aVoucherOfAnOrderShowsItsQrCodeAndItems and theRefundsOfAShipmentAreListed. If the J-codes carry any meaning, it lives outside the repository, and the comments give no way to follow it.

My fix is to delete the prefix and keep the rest of each sentence exactly as it is. When the sentence then starts with an English word, I capitalise it: "the home's" becomes "The home's", "the voucher draws" becomes "The voucher draws", and "a tap on" becomes "A tap on". When it starts with Chinese UI text such as 取貨憑證 or 申請退貨, nothing needs capitalising. I also considered keeping the codes and explaining them somewhere. I rejected that because it keeps a second index that someone has to maintain alongside the code, while the test names and comments already describe the behaviour on their own.

A few edge cases need care. "J48/J49:" covers two codes, so the whole tag has to go, not only the first code. The sentences read as single-test descriptions without the tags, so no meaning is lost. Nothing but the KDoc text changes. The @Test annotations, the function names, the shipment helper and its tap-by-text lookups, and the assertions all stay as they are, so the behaviour of the class is unchanged. The tags probably also appear in other test files under the same stub-server setup. I should grep the test sources for the "J<number>:" pattern and clean every match with the same rule, including any that sit above tests in this file outside the parts I have looked at.

No new test is needed, because comments are not executable. The check is that the test suite still compiles and passes exactly as before. A search for the J-prefix pattern across the test sources should then return nothing.